In BookTimeActivity, the local variable that holds the launching Intent is named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the setup code harder to read. Rename it to a plain, descriptive name without changing behaviour, so the address button still shows the "adr" extra exactly as it does now.

Right now the setup code calls initTime(), then stores getIntent() in a local named intent1. It calls getStringExtra("adr") once and throws the result away. It then calls getStringExtra("adr") again, appends "", and passes that to bookadrBtn.setText, so a missing extra shows as the text "null". The "1" suffix hints at a sibling intent. Since this is the only Intent in scope, I'm renaming the local to intent. This is purely a rename. The discarded getStringExtra call and the +"" conversion stay as they are, and the comment that explains the "null" text stays correct. I'm not tidying them in the same change, so the rename can't change what the button shows.

I still need to check whether any other local or field named intent is in scope in this method. If one is, the rename would shadow it or fail to compile. Any other uses of intent1 further down also need updating. A test should confirm that the button text still equals the "adr" extra, and that it reads "null" when the extra is absent.